The API client's newsstand search call is named `login` and takes `username`/`password`-style arguments. It is really a search of issues by publication IDs and a search term. Anyone reading the issue-detail flow is misled. The call should be named and typed for what it does, with unchanged behaviour.

Right now `RalsaviaApiClient.login(publisherId, userName)` trims `userName` and fills the newsstand search URL. It substitutes `{publicationIds}` with `publisherId` and `{search}` with `userName`, then replaces plus signs with `%20` and builds a `PurchaseList`. The interface declares it as `login(String username, String password)`, which has nothing to do with authentication. `IssueDetailInteractorImpl` calls it with `publicationId` and `issueId`. The names are simply wrong, and anyone scanning for login logic will be confused. I'll rename the method to `searchIssues(String publicationIds, String search)` in both the interface and the client, and rename the local parameters so they match the URL placeholders.

Behaviour stays exactly the same: the same trim, the same substitutions, the same encoding fix. Every caller must be updated. The interactor is one, and I still need to check the project for any other implementations or mocks of `RalsaviaApi`. A test should confirm that the built URL still carries the publication IDs and the trimmed search term, with spaces encoded as `%20`.